When the SAX parser delivers the text of a view's Id element in several pieces, the views handler currently records each piece as a separate view, so one id ends up as several broken entries. Each Id element should produce exactly one view holding its full text. This keeps the view list correct however the parser chooses to split text.

Right now `characters` in XMLViews calls `myViewsXMLDataSet.setView(new String(ch, start, length))` whenever `inView` is true. That flag is on between the Id start and end tags. SAX is free to split one text node across several `characters` calls, for example around entities or at buffer boundaries. In that case every fragment becomes its own view and the data set gets pieces of an id. I will keep a StringBuilder field, append chunks to it while `inView` is set, and in `endElement` for "Id" push the joined text once and then clear it. I don't want to set the view on every chunk, because `setView` probably appends rather than overwrites, so that would still add several entries. The same pattern goes into the includes, news, themes and files handlers.

For edge cases: an Id with empty text adds nothing, because of the length check. Whitespace inside Id is still kept as is. The buffer is cleared only at the Id end tag, and since nothing is appended outside `inView`, no stale text should leak in. The behaviour of `endElement` for "vista" stays as it is. A test should feed an Id whose text comes in two chunks and assert exactly one view with the concatenated value. It should also check that two consecutive Ids stay separate.